The cartoon screen misbehaves in two ways. The style transfer controller is released right after the image is loaded, probably before the delayed style is applied. And saving reports success even when the save thread is interrupted. Both the styling and the save result should be reliable.

In initData the image is loaded into glImage, and then styleTransferController.release() is called at once. A Handler then applies the style about 500 ms later. If that delayed Runnable, or later style changes, still need the controller, releasing it here throws away something that is about to be used. I want to drop this early release and leave cleanup to a point where the controller is clearly finished with, such as activity teardown. That place still needs a look. On save, the observable catches InterruptedException, prints the stack trace and then still emits "". The existing comment admits that accept always gets a non-null value, so the user sees success for a file that was never written.

I'll call emitter.onError(e) and return, so the empty onNext is skipped. The subscriber side then has to handle the failure path. Going by the intended behaviour, accept should receive null and show a failure message. I need to check whether that is wired through the error consumer, because otherwise RxJava will route it to the global error handler. A test should check two things. An interrupted save must not report success. The style must still apply after the delay with the controller intact.